During first-time setup, the last menstrual date the user picks does not stick. Once the flow moves on to the course time screen, the saved value is the server's old date rather than the user's choice. The entered date should be kept, because that setup data depends on it.

In the first-time branch of the last menstrual period screen, the code writes the year, month and day text into `data.setLastMenstrualDate` first. It then asks the parent `DalreZoFragment` to show `CourseTimeFragment.TAG`. Switching child fragments copies the server's values into the working copy, so the date I just wrote is overwritten straight away. The simplest fix is to reorder: switch to the course time screen first, then store the date. The copy step probably has to stay, because it seeds the working copy for other paths. I also update the comment to state the ordering constraint so nobody swaps the two calls back.

One thing still needs a look. If the switch replaces the working-copy object instead of filling the existing one, then `data` here may point at a stale object, and reordering alone would not help. A test should go through first-time setup, pick a date, continue, and check that the working copy holds the chosen date rather than the server value.